On the book list screen opened from search, picking a catalog chip (for example 养殖技术) narrows the grid to that category. Pulling the list down to refresh after that should start a refresh, bring back the full set of books, and show the current kind as "全部" again, so the label matches the contents. There is no test for this today, so a regression where the pull leaves the list filtered, or the label mismatched, would go unnoticed. A test is wanted that covers this behaviour.

The existing tests in BookListTest open ShuWuReadBookMoreActivity from the search screen, wait for the grid to reach a given row count with gridWithRows, and drive the screen with performClick and a simulated scroll to idle through onScrollStateChanged. Nothing yet exercises the pull-to-refresh gesture on the PullToRefreshGridView (lv_pulltorefresh). The expected behaviour after choosing a chip and then pulling is that the list goes back to all books under "全部" in tv_curKind. This is probably what the activity's refresh handler is meant to do, but I still need to check it against the activity's code rather than assume it.

I want the refresh to start from a real touch gesture rather than by calling the listener directly, so the test exercises the widget's own pull detection. I'll add a small static helper, pullDown, that dispatches an ACTION_DOWN near the top of the view, then ten ACTION_MOVE events each 40 pixels further down at 50 ms intervals, then an ACTION_UP at y=420. That should carry the list past its pull threshold. Calling setRefreshing would be simpler, but it would skip the gesture path that users actually take. The helper stays next to the existing scroll helper so other tests can reuse it.

The test picks the chip at position 2 through performItemClick on lv_horizontal, then waits for 3 rows so the filter has clearly taken effect before the pull. After pullDown it asserts isRefreshing() right away, which pins down that the gesture started a refresh. It then waits for 12 rows, the same count the unfiltered list shows on first open, and asserts that tv_curKind reads "全部". Together these checks cover both the data and the label.